The home list has three problems. A page that fails to load is skipped by the next load-more, and a server failure is never explained to the user. After choosing a new province, the old rows can briefly show against a cleared list. After the fragment's view is destroyed, location and auto-scroll keep running. Failed pages should be retried, failures explained, and teardown should stop background work.

Right now, the handler's case 1 shows the generic FAIL toast and case 2 shows nothing. Both null shouYeSiYiData and redraw. The page counter ye has already been raised before the request, so a failed page is skipped for good on the next load-more. I'll step ye back in both cases, and in case 2 toast the message in msg.obj. The sibling fragments probably get the same handling. When a province is picked, ye is reset and Temp_SiYiList is cleared. The list still holds the old adapter, though, so I'll set a fresh SiYiAdapter to drop any stale rows before the first page arrives.

The fragment has no teardown for its view. I'll add onDestroyView, which stops mLocClient, destroys mMapView and sets it to null, and removes message 1 from handler_SCroller. Setting mMapView to null only helps if the location callback checks for null; that still needs a look. A test should check three things: a failed page is requested again by the next load-more, case 2 shows the server's text, and nothing scrolls or locates after the view is gone.